Tapping grid items quickly on the home screen can open the wrong screen or leave a "Please wait" dialog stuck. The background thread reads the shared selected index and dialog fields, which a later tap may already have replaced. Each tap should open its own item and dismiss its own dialog.

Right now onItemClick writes the tapped position into selectedItemIndex, creates a new MyProcessDialog in processDialog, shows it, and starts a thread that calls changeActivity(selectedItemIndex) and then processDialog.dismiss(). The thread reads both fields only when it runs. If a second tap comes before the first thread reaches them, the first thread can navigate to the second item. The first dialog can also stay on screen, because both threads may dismiss the second one.

I'll capture the position and the new dialog in final locals and have the thread use only those. I still assign selectedItemIndex and processDialog, because other code in the activity probably reads them, which I still need to check. I'll update the comment to match, and make the same change in the sibling home screen activities. A test should tap twice quickly and check that each tap opens its own item and that both dialogs are dismissed.